The printer code has small readability snags. In DevicePrinter, the network path calls a Java-style getter for the socket's output stream, and the Bluetooth path carries a redundant type annotation. The other printing code has a misleading variable name. Tidy these up so the code reads as idiomatic Kotlin, with no change in behaviour.

In the network branch, DevicePrinter writes through `socket.getOutputStream().apply { writeAll(...) }`. The Bluetooth branch declares `val outputStream: OutputStream = socket.outputStream`. Both run inside `withDeadline`, and the deadline comes from `writeDeadlineMs`. The Java-style getter and the spelled-out type add noise. The Bluetooth line already reads the stream as a property, so the two paths look inconsistent. I'll switch the network call to property syntax and drop the explicit type so the type is inferred. Both compile to the same getter call, so the write path, the deadline and the watchdog stay as they are. Once the annotation is gone, the `OutputStream` import may have no other use in the file, so that still needs a look.

The same cleanup renames `normalizedConfig` in the raster renderer to `argbSource`. The variable holds a bitmap, not a config, so the old name misleads. No test should need to change. Existing printer and renderer tests should simply keep passing.